The SwagPoints dial leans on two project helpers that it has no need for. One resolves its default arc, progress and text colours, and the other is a hand-kept attribute array that it uses to read its XML attributes. The view should instead use the standard AndroidX colour lookup and the generated styleable for its own attributes. That way it no longer depends on those helpers, and its attribute indices stay tied to the declared styleable rather than to a copy that can drift.

Right now the SwagPoints constructor gets arcColor, progressColor and textColor through ContextColors.getColor. It then reads its XML attributes via obtainStyledAttributes, passing EmptyArrays.swagPointsAttrs, and pulls values out by bare index: 7 for points, 6 for min, 5 for max, and so on. ContextCompat.getColor does the same job for a colour resource and is the usual choice, so I switch to it and add the androidx.core import. For attributes, R.styleable.SwagPoints is the array that the build generates from the declared styleable. Using it is better than keeping a hand-written array in sync. The catch is the literal indices. They only stay right if R.styleable.SwagPoints lists the attributes in the same order as the old array did. The generated array is probably sorted by attribute, so I need to check the declare-styleable entries against indices 5, 6 and 7 and the rest. If I find the order differs, I'll switch to the named R.styleable.SwagPoints_* index constants rather than keep the numbers. I'll also update the comment so it says the indices refer to R.styleable.SwagPoints.

Other files may still import ContextColors and EmptyArrays, so I'll search for any remaining use before dropping these imports here. The R and SwagPointsChangeListener imports stay. The dp-to-pixel scaling of the defaults before the attributes are read stays as it is. A test should inflate the dial from XML with known points, min, max and colour attributes. It should check that each value lands in the right field and that leaving an attribute out falls back to its default.